The live room can drop: checking whether the SDK is initialized logs out of the room and resets the user even when the same user is still logged in. Also, after unInitSdk, a later init brings back video capture but not the beauty filter. The initialized check should only reset state when the user has really changed. A full uninit-then-init cycle should restore the filter as reinitSdk already does.

In isInitialized, when a user is logged in, I compare String.valueOf(UserUtils.getUserId()) against ZegoPreference's stored user id. If they differ, it logs out of liveRoom and calls setUser. The stored Zego id is probably the app user id with the "_memejiaoyou_android" suffix, so the bare id never matches and every call tears down the room. That needs a look at setUser and wherever the preference is written, to confirm the exact format. I'll compare against userId + "_memejiaoyou_android" so the check only fires on a real user change. A test should pin down that the same logged-in user, with the suffixed id stored, does not trigger logoutRoom. A different user still should.

The second problem is in setupVideoCapture. It re-registers the FU capture object on every call, but it registers the filter factory only when it creates a new one. unInitSdk passes null to ZegoExternalVideoFilter.setVideoFilterFactory but leaves filterFactory set. So the next setup sees an existing factory and never registers it again. I'll null filterFactory in unInitSdk, matching what reinitSdk does. I'll leave videoCapture alone, because it is re-registered anyway. The alternative would be registering the filter factory unconditionally, but that breaks the documented "register only when new" contract. I'll update both doc comments to match. A test should run unInitSdk followed by setupVideoCapture and assert a filter factory is registered again.